The Red Club pistol only accepts magazine type 1. It should also take magazine types 2 and 3. When the pistol finishes its full use duration it is only re-enabled, and the normal release action never runs. It should behave as if the player had released the item at that point.

getTiposDeCargadorAdmitidos returns the array {1}, so any check built on that list rejects magazine types 2 and 3. I'm widening the array to {1,2,3}. I still need to look at the reload and consumption paths that read this list, to confirm they handle the other types and pick the right capacity. The method is static and returns a new array on each call, so callers can't corrupt it.

The finish-use handler runs server-side only, guarded by !worldIn.field_72995_K. Per its comment, it re-arms the pistol after the full 1000-tick use by setting the "enable" tag. It never calls func_77615_a, which is probably the stop-using/release handler. That means hitting the use limit skips whatever firing or reset logic the release handler does. I'll call func_77615_a with a remaining-use count of 0 before setting "enable", so release runs first and the pistol is re-armed afterward. A test should hold an item until the duration runs out, then check that the release effects happen once and that "enable" ends up true.